In the yield screen, if fetching chart data fails (for example because the portal server can't be reached), the loading spinner keeps spinning and the user is never told anything went wrong. A failed fetch should stop the spinner, clear the chart area, and show an error dialog. The app must not look as if it is still loading.

Right now, pressing a yield button such as btnMonthYield puts a progress indicator into the ViewFlipper (R.id.vf) and starts fetching chart data from the portal. The success path swaps the spinner for the graph. The failure path probably never reaches the UI, or it returns without touching the flipper, so the spinner stays up forever. I need to follow the fetch callback. On error it should post to the main thread, clear the current flipper child, and show the project's CustomDialog with a message. Doing this inside the fetch's own error callback is cleaner than adding a timeout, because it reacts to the real failure and doesn't guess a duration.

For the test, I open the activity and draw one chart successfully. Then I stop the PortalServer held in TestSupport's static "portal" field and set that field to null, so the next request fails. I click the month button and wait until the latest dialog is a CustomDialog. Finally I check that the flipper's current view has zero children, meaning the spinner is gone. The first successful graph matters because it shows the error path also tears down a previously working state.